The comment list screen wires four of its behaviours to helper classes with unclear names that live outside the activity: showing the refresh spinner when the screen opens, loading the next page when the user scrolls to the bottom, loading more when the footer is tapped, and opening the comment input from the "write comment" button. That makes the screen hard to read and maintain. These behaviours should live in the activity itself with readable names. Tapping "write comment" should also record a click and an analytics event, as other screens do.

Right now `onCreate` builds its swipe-refresh runnable, scroll listener, item-click listener and write-button click listener from classes named `CommentListActivity$2` through `$5`, each handed `this`. The names say nothing about what the classes do. Several members are package-private, probably so those outside classes can reach them: `swipeRefresh`, `atBottom`, `loadMore()` and `openWriteComment()`. Meanwhile `RefreshListener`, `DeleteOwnComment` and `SendClick` are already readable classes used inside the activity, so four of the listeners follow a different pattern from the rest.

I'll follow the existing pattern and write four private inner classes with descriptive names: `StartRefreshing`, `ScrollListener`, `FooterClick` and `WriteClick`. Because inner classes can reach the outer instance's private members, I can make `swipeRefresh`, `atBottom`, `loadMore()` and `openWriteComment()` private. The activity's internals then stop being open to the rest of the package. I considered anonymous classes inline in `onCreate`, but named inner classes match how the file already handles its other listeners and keep `onCreate` short.

The behaviour of each class is simple. `StartRefreshing` calls `swipeRefresh.setRefreshing(true)`, posted so it runs after layout. `ScrollListener` updates `atBottom` in `onScroll`. It counts as at the bottom when `totalItemCount > 0` and `firstVisibleItem + visibleItemCount >= totalItemCount - 1`. Then, when the scroll state becomes `SCROLL_STATE_IDLE` while `atBottom` is set, it calls `loadMore()`. Loading waits until scrolling stops instead of firing on every scroll frame. The `- 1` slack accounts for the footer view that `listView` has as its last item. `FooterClick` calls `loadMore()` only when the clicked view's id is `R.id.footer_wrapper`. I still need to check that this id is on the root of `footer_no_more_content`, because that root is the view `AdapterView` passes in for the footer row.

On edge cases: `loadMore()` already guards against a null `lastPage`, an in-flight `loading`, and `getCurrent_page() >= getTotal_page()`. Repeated idle events at the bottom and repeated footer taps are therefore harmless, and the listeners don't need their own checks. The `totalItemCount > 0` check does not stop an empty list from counting as "at bottom". Since the footer always counts as an item, the real protection on an empty first page is the `lastPage` guard.

For the write button, `WriteClick` first calls `NBSEventTrace.onClickEvent(v)`. It then logs through `EventLogger.logEvent` with the stored `duiuuid` preference (read via `PrefsUtils.getString` on `LinglongApplication.getContext()`, defaulting to empty), the screen tag "LSCommentListVC", the action "WriteComment", the view id as a string, and "0". After that it delegates to `openWriteComment()`, which still runs `AppUtils.checkLogin` before swapping the write button for the input bar. The event is logged even when the user isn't logged in. That matches a click being counted rather than a successful open. This requires imports for `AbsListView`, `NBSEventTrace`, `LinglongApplication`, `EventLogger` and `PrefsUtils`. Once nothing references the old `$`-named classes, I should check whether they can be deleted.

Tests should cover the following. Opening the screen shows the spinner. A scroll that leaves the last rows visible, followed by an idle state, triggers exactly one `loadPage(current + 1)`, and nothing happens on the last page or while a load is running. A tap on the footer loads more, while a tap on an ordinary comment row doesn't. Tapping write logs one event with the expected screen and action strings, and shows the input bar only for a logged-in user.